The shared constant in the physics calculator screens has an unclear name, A_C_E_G, that says nothing about what it holds. Give it a name that shows it is the gravitational acceleration, consistently in every activity that declares it, so the formulas and their documentation read plainly. Values and results must stay exactly the same.

In EscapeVelocity, the static int A_C_E_G holds 10 and feeds both formulas. calculateEscapeVel returns sqrt(A_C_E_G·2R), and calculateEscapeR returns v²/(2·A_C_E_G). The name is unclear, and the Javadoc repeats it, so a reader has to work out from context that it is surface gravity. I'm renaming it to GRAVITY. I'm not making it a shared constant or changing its type: each activity already declares its own copy, and this should be a pure rename with no change in behaviour. The int type and the value 10 stay, and so does the note that it must be nonzero for calculateEscapeR. The worked examples still hold: R = 5 gives 10.0, and v = 10 gives 5.0.

The same field exists in MassOfEarth, GravitationalForce, KineticEnergy and GravitationalPotential, so I rename it there too, including the class Javadoc in MassOfEarth. I still need to search the project for other uses of the old name, since any I miss will stop the build. A test should confirm that those example inputs give the same outputs as before.